The codebase mixes two separate result types, `result.Result` and `functional.Result`, across repositories and interactors. The account CTA repository should return Arrow's `Either` like the rest of the layer, so callers handle errors one consistent way and one of the homegrown types can go.

Today `getMyAccountCta` builds an `AccountRequest` from the stored site detail preferences, calls `apiClient.getAccount`, and rebuilds the outcome as `Result.Failure(result.error)` or `Result.Success(result.value)` from the `result.Result` type. Most sibling repositories use `functional.Result` instead, and some read the failure as `.error` while others read `.value`. That inconsistency is the real problem, and adopting Arrow's `Either` removes it rather than picking one homegrown type to keep.

The mapping stays a plain pass-through: `Left` carries the same exception and `Right` the same `AccountResponse`. With `Either`, both sides expose `.value`, so the `.error` access goes away. The preference lookup with `!!` is not part of this migration and keeps its current behaviour. The `AccountRepository` interface, `TousApiClient.getAccount`, and every caller matching on `Result` probably need the same switch. I still need to check those. A test should pin down that a `Left` from the client comes back as a `Left` with the identical exception, and a `Right` as a `Right` with the identical response.